The job options holder keeps its human-readable status line in a field called `format`. That field never holds a container or codec format. It holds text such as "Single video edit clip-name", "Reverse", or, after a failure, "Cancelled by user" or "An error occurred". Readers keep mistaking it for the output format, especially next to `outputFile` and codec fields. We want the field renamed to say what it is, a description of the task, everywhere it is set or read. That covers the encoder service, the job queue, the progress list adapter and the tests. Behaviour and displayed text must not change.

In the encoder service, the first task's `format` string is used in three places. It is the content text of the ongoing notification when a task becomes visible. It is the body of the finished notification on success. On failure the service overwrites it with either `cancelledByUser` (exit value 9) or `anErrorOccurred` before the error notification is built. In the job queue, most builders fill it with a mode title plus the file's `prNAme`, or with a fixed string like `R.string.reverse`, and the create-video builder uses `R.string.asCreateVideo` plus `fCode`. The progress adapter puts it in the row's process text. None of these uses is a media format, so the name is simply wrong.

I'm renaming the field on `TaskOptions` to `description`. I'm not adding a second field or a getter next to the old one. The class is a plain mutable holder with public fields, and every reader and writer already reaches into it directly. Keeping `format` around as an alias would leave two names for one value and invite them to drift apart. Since `format` disappears from the class, the compiler will flag any access I miss. That makes a full rename across the service, queue, adapter and test dependable. I'll also update the class comment, which lists "format" among the fields that start out null.

This is purely a rename. The success path, the exit-value-9 check, the posting of the finished notification only when the exit value is not 9, and the tagging by `outputFile` with a time-based id all stay exactly as they are. One thing I still need to check is whether anything reads the field through reflection or serialization, for example a saved queue. That code would not fail at compile time if it used the old name.

The existing encoding-queue test already compares the row's `process_text` against the task's status string. Pointing it at `description` pins down that the adapter still shows the same text. It would also help to assert that, on the failure path, the cancelled or error message ends up in `description`. That check should cover both the row and the posted notification.